The shared listener class called `NativeAdLoadedListener` handles more than loaded native ads. It also handles the in-app review request and the splash screen's consent update. That name misleads anyone reading the review or consent call sites. The class should get a name that reflects all three roles, and every user should be updated to match.

The class takes an action code plus two untyped arguments. It implements OnCompleteListener<ReviewInfo>, ConsentInformation.OnConsentInfoUpdateSuccessListener and NativeAd.OnNativeAdLoadedListener. Its doc comment maps code 0 to the review request in MainActivity, 21 to the splash consent update, and 17 to the intro's native ad in IntroductionFragment. In this file the consent update passes it with action 21, the activity and this, next to SplashConsentListener. Reading that call, you would think it has to do with native ads. Splitting the class into three listeners is tempting, but it would mean rewriting the action dispatch. A rename alone fixes the confusion and leaves behaviour untouched.

So I rename it ReviewConsentAdListener and update every import and constructor call. That covers this file's import and its requestConsentInfoUpdate call, MainActivity's review flow, and IntroductionFragment's forNativeAd. The action codes and arguments stay exactly the same. Other references, such as proguard rules or reflection, probably don't exist, but I still need to search for the old name. A compile check is the real test here, along with a quick run of the splash consent flow.